The reader's appearance settings (palette, line spacing, font size, font) cannot be reached through the app's wiring. Nothing builds the theme interactor or anything to read the theme back. A logged-in user's choices should be kept in the reader_theme table under their user id. A guest's choices should stay in memory and never touch a user's saved row.

The component already provides the database through beatDatabaseProvider and the session through sessionTokenProvider, but it has no provider for the reader theme. ReaderThemeInteractor now takes a ReaderThemeRouter and the session token provider. I need the component to build a router that maps ThemeHandlerType.GUEST to a GuestReaderThemeHandler and ThemeHandlerType.USER to a UserReaderThemeHandler. The user handler needs the preferenceDao, a source of the logged-in user id (probably what getSession() on the token provider gives), and a coroutine scope. Its themeFlow is started eagerly, so I give it its own scope with a SupervisorJob on Dispatchers.IO. That way one failed write does not cancel the flow. Both the router and the interactor go behind DoubleCheck so the reader and the interactor share one router and one eagerly collecting flow, rather than a new handler per get().

A test through the component should log in as a user, then change the palette and line interval and increase the font size. It should read the theme back through the router's flow for that user, where a single increase is expected to give 1.1. After logging out, it should change the palette again and check two things: the guest flow reflects the change, and the user's reader_theme row still holds the earlier palette and scale.